MqttManager's public connection method is named connect2 and its subscription method subscribe2. The trailing "2" is unclear and inconsistent with how callers expect to start an MQTT session. Callers should be able to call plain connect(), and subscribing should be subscribe(), without changing behaviour.

Right now MqttManager exposes connect2() and a protected subscribe2(). The reconnect Handler calls connect2() when it gets message 1 and the manager is not stopped. onConnectSuccess logs, notifies the listener, and then calls subscribe2(), which subscribes to "/device/p/inbound/" plus the deviceId at QoS 0. The names suggest an older variant might be lurking, but nothing in this class needs the suffix. So this is a rename only. connect2 becomes connect and subscribe2 becomes subscribe, and the bodies stay as they are.

I need to update the internal callers, which are the Handler and onConnectSuccess. Because connect is public, any outside code that calls connect2 also has to be renamed. Subclasses that override subscribe2 have to follow too. I still need to check whether BaseMqttCallback or any interface already declares a connect() or subscribe() that would clash or be overridden by accident. A test should confirm that a reconnect message triggers connect() only while the manager is not stopped. It should also confirm that a successful connect leads to the inbound subscription.